The card-number step of the cash-out-to-card flow, the screen where the user enters a card and its expiry date, does not build against the rest of the project. Its binding and navigation-argument imports point at packages that do not exist. Several lifecycle, action-bar and dialog calls use names that match no real API. The toolbar setup and the view-model accessors use names the shared base class and the view model do not offer. The screen should compile and behave like its sibling cash-out screens, so the wallet tab's card flow can run and be tested end to end.

Right now the fragment imports `databinding.FragmentCashOutInsertCardBinding` and `model.CashOutInsertCardArgs`, and neither resolves. It overrides `Db()`, calls `binding?.T()` and `la()`, and drives the action bar through `t`, `s` and `u`. It shows the date picker with `rd(Cc(), ...)`. These names are unclear and match nothing on `Fragment`, `ViewDataBinding` or `ActionBar`. It also observes `activeBanksResult` and calls `setExpireDate`, and the view model probably exposes `activeBankResult` and `setExpiry` instead. So the file cannot compile, and the whole card flow is blocked behind it.

The intent of each odd call is readable from context. The override that clears the adapter and drops the binding is clearly `onDestroyView`. The call on the binding is `unbind()`. The host lookup is `activity`. The three action-bar calls set the home-as-up indicator, enable display-home-as-up and enable show-home. The picker call hands over the parent fragment manager and a tag, which is `show(parentFragmentManager, tag)` on what is probably a `DialogFragment`. I will map each one to the real API and keep the surrounding logic as it is. That means the adapter is still detached before `unbind()` and `binding = null`, the `as? AppCompatActivity` cast still skips action-bar setup for other hosts, and `onDateSet` still forwards only year and month while ignoring day and size.

For the imports I have two options: rename every use of the binding and args types across the file, or import the real classes under the names the file already uses. The real classes are `com.prisalin.app.android.databinding.FragmentCashOutCardNumberBinding` and `FragmentCashOutInsertCardArgs` in the `ui.card.cardnumber` package. I will alias them as `FragmentCashOutInsertCardBinding` and `CashOutInsertCardArgs`. That keeps the edit local and matches how the amount screen aliases its args class.

The `setupToolbar` call uses parameter names the base class does not have. The sibling screens pass the toolbar and title positionally and then use `navigationIcon`, `titleColor`, `onRightActionClick` and `rightActionImageRes`, so I will follow that. One point needs care: the current call passes `backgroundColor = -1`, and the target signature has `titleColor`, which the other screens also set to -1. I will map it to `titleColor` and check visually that the toolbar still looks right. The info icon still opens the terms page through `openTacUrl`, and I should confirm that name exists on this view model.

Other pieces move with this. The main card page and the amount page follow the `ui.card` package layout and the same toolbar signature, and the Robolectric test imports its screens from that layout. The view-model renames have to line up with whatever `ViewModelCashOutInsertCard` actually declares, so I will check `activeBankResult`, `postCardSourceResult`, `cardValid` and `setExpiry` there before relying on them.

A test should get past the main card page, reach this screen, open the expiry picker, press OK and assert that the view model stored the chosen year and month. The shared `pickDate` helper probably has to accept both AppCompat and framework `AlertDialog` instances, because the expiry picker may be the framework kind. It is also worth checking that leaving the screen runs `onDestroyView` without touching a null binding, and that the bank list still arrives through the observer.